Several hand-written Parcelable model classes rebuild nested models such as ApiJourneyLegStop, ApiPlannerOptions or ApiTicketGroup by reaching into each nested type's companion CREATOR. That stops the nested models from moving to Parcelize-generated parceling. The outer models should keep reading parcels the same way either way.

Today the ElectricBicycleJourneyLeg creator reads its id, then builds `from` and `to` by calling ApiJourneyLegStop.CREATOR.createFromParcel on the same parcel, then reads the icon, description and isPublic. That works only while ApiJourneyLegStop declares CREATOR in a hand-written companion object. Once a nested model is annotated with @Parcelize, its CREATOR is probably generated in a way Kotlin source cannot refer to, so every outer model that calls it directly stops compiling. This is why the same edit has to reach the walking, bicycle, moped, transition and advertisement legs, plus ApiLocationNearby, ApiHomeRoute, ApiSavedJourney and ApiTicketOverviewResponse.

I am using kotlinx.parcelize's parcelableCreator<T>() because it resolves the creator both for generated Parcelize classes and for hand-written ones. Calling parcel.readParcelable instead would change the wire format, since it reads a class name first, so it does not fit the current writeToParcel code. The read order and the existing null flags stay as they are. A round-trip test should write each leg to a Parcel and read it back. It should check that `from` and `to` come back equal to the originals and that the fields read after them still line up.